The password-change screen in settings still talks to the backend through the old settings service interface and the generic app Retrofit instance. The account-related calls are moving to a dedicated account API on the account Retrofit client, and the nickname screen is being moved the same way. The password-reset request should go through the same account API and client as the other account screens, with the same parameters it sends today. This keeps account traffic in one place and lets the old settings API be retired.

Right now ModifyPasswordViewModel builds its apiService in the constructor from RetrofitUtil.getAppRetrofit().create(SettingServiceApi.class) and casts it to SettingServiceApi. resetPassword fills a parameter map that includes confirmPassword, set to passwordTwo as entered. It then calls apiService.modifyNiceName with that map cast to Map<String, Object> plus a JsonObject, and wraps the call in RxRequestUtils.requestWithLifecycleRetry. The method name modifyNiceName for a password reset is odd. I keep calling the same endpoint method so the request itself does not change, but it probably deserves a separate look.

I switch the import, the field type and the constructor to RetrofitClient.getAucRetrofit().create(AccountApi.class), cast to AccountApi. I mirror ModifyNiceNameViewModel, which gets the identical treatment, so both screens share one client and one interface. AccountApi's modifyNiceName appears to take Map<String, String>, so the cast at the call site changes to match. That is only valid as long as every value put into param is a String. I should confirm the map's declared type and its entries, because a non-string value would break at request time rather than at compile time. The checkExpressionValueIsNotNull message string still names the old service. It is only a diagnostic, so I leave it alone.

What a test should pin down: resetPassword builds a request through AccountApi.modifyNiceName with the same keys as before, including confirmPassword equal to passwordTwo. The observer flow (onComplete, onError, onNext) behaves as before, and the ARouter import stays in use. Other SettingServiceApi callers still need checking before that interface can go.